When importing Banco do Brasil boleto payments, a failed details lookup still records the payment, just without its credit date and credited value. Because already-recorded payments are skipped later, those fields are never filled in. A failed lookup should leave the payment unrecorded so a later run can retry it.

Inside the loop over the listed boletos, a payment is only processed when `contains` is empty, meaning it is not yet stored. Then `detalharBoleto(registro, token)` is called to get the details. If that throws, the catch only prints the stack trace and execution continues, so the payment is built from the list data and saved without the credit date or credited value. The dedup check then treats it as present on every later run over the same date range, so the missing fields stay missing for good.

I'll add a `return` in the catch so this registro is dropped and nothing is inserted. Since this looks like a per-item lambda, the return probably only ends the current element, but I need to confirm that, because if it is a plain loop it would abort the rest of the batch. The comment above the try also needs updating to say the payment is skipped. A test should make the details call fail once and check that nothing is stored, then let it succeed on a second run and check the payment is inserted with its credit date and value.